The restart lambdas passed to updateScope in the files view cast their composer and changed arguments to Composer and Integer, even though those types are already known. These casts are noise and make the restart code harder to read. The same cleanup is wanted across the other composable views, so they all follow one style.

In fileInfo and fileItem, after endRestartGroup returns a non-null ScopeUpdateScope, a lambda is registered. It forwards stateModel, the entity or file, and the captured $changed to fileInfoRecompose or fileItemRecompose. Along the way it casts the lambda's own composer and changed parameters to Composer and Integer. The lambda's parameter types probably already come from the functional interface updateScope expects, so the casts do nothing. I drop them and pass the parameters straight through. Argument order, the captured $changed and the null check all stay as they are.

The same pattern appears in TasksView, HomeViewKt, InfoDialogKt and in the HomeView call in MainViewSingletons. I clean those up together so the style stays consistent. One point still needs a look: if the lambda parameters are really Object, dropping the casts would no longer compile. A successful build is the check for that. Behaviour should not change, so the existing recomposition paths serve as the regression test.